The message-list handler and the list adapter dispatch on bare integers: message codes 100, 101 and 104, and view types 0, 1 and 2. A reader cannot tell what each number means, and senders can drift out of step with receivers. They should use shared named values, with behaviour unchanged.

Right now MainHandler switches on msg.what with literals: 100 reloads contacts, 101 swaps in a new message list with a restore path for database errors, 104 refreshes the unread button, and 103 handles something else. ContactAdapter and ListItem use 0, 1 and 2 as contact, visitor and home row types. I will name these on MessageListFragment, which both classes already depend on. The names are MSG_LIST_UPDATE, MSG_LIST_CHANGED, UPDATE_UNREAD_COUNT, ITEM_CONTACT, ITEM_VISITOR and ITEM_HOME. Keeping them in one place beats a separate constants class, because the fragment owns the handler and the list. I am leaving 103 as it is for now.

Case labels need compile-time constants, so these have to be static final ints. Their values must match the old numbers exactly, because the code that sends these messages and sets these types probably still uses the literals. Those senders still need a look and should switch to the same names. The compiler will reject duplicate case values, which guards against collisions. A test should check that each message code still reaches its handler branch and that each row type still inflates its own layout. The view type count also needs checking against these values.